The font picker keeps track of its bottom-bar tabs with more than one enum. The navigator that picks the initially selected tab uses different constant names from the ones the picker screen builds its tab list from. The two places should share one tab type and one set of names, so that the preselected tab always matches a tab the bar actually shows.

Today the navigator's invokeSuspend reads prioritySelectedItemFontConfiguration from the SuccessPriorityFont state. A FontPredefined configuration maps to FontScreen.PREDEFINED_FONTS_SCREEN and a FontFromFile configuration maps to FontScreen.FONT_FILE_SCREEN. Any other subtype throws NoWhenBranchMatchedException. The result is then written into the viewModel's bottomNavBarSelectedItem. The comment notes that the ordinal is what gets stored. That means the enum the navigator uses must agree in constant order with the tab list the picker screen builds. The screen builds that list as PREDEFINED_FONTS_SCREEN, then FROM_FILE_SCREEN. Keeping the two enums in step by hand is fragile, and the file tab is even named differently in each.

I am switching the navigator to the same NavBarItem type that the screen's tab list will use. I change the local variable's type and map FontFromFile to NavBarItem.FROM_FILE_SCREEN. The branching and the throw for unknown subtypes stay as they are. The screen side also moves its tab list to NavBarItem. Any remaining users of FontScreen probably need a look too. A test should check that a predefined configuration selects the first tab and a from-file configuration selects the second. Both should match the positions in the screen's tab list.